In FilteringIterator, the field and constructor parameter holding the wrapped GeneratorSequence are named `filter`, even though the object supplies mapped elements. The name misleads readers about its role. It should reflect that it is the mapping source, and the doc comment should agree.

FilteringIterator takes a GeneratorSequence, stores it in a public final field called `filter`, and builds a MappingIterator over it as `sourceIterator`. The actual filtering is done by the iterator itself, skipping elements for which NULL_PREDICATE returns true. The sequence only provides the mapped values. Calling it `filter` suggests it holds the predicate, which confuses anyone reading the class. I'm renaming the field and the constructor parameter to `mapping` and updating the class comment to match. Behaviour stays the same: the constructor still assigns the sequence, wraps it in a MappingIterator, and sets `state` to -1.

Because the field is public, any other code that reads `filter` on a FilteringIterator has to switch to `mapping`. I need to search the project for those uses. Nothing new needs testing beyond confirming that existing iteration results, including the skipped elements, stay unchanged and that the project still compiles.